The VPN screen's composable lambdas still point at several unclear internal types and at a theme package that no longer matches the rest of the UI. The snackbar slot goes through an unnamed host helper. The error description pulls its text style through a different type than the title, even though both come from the same typography local. Dimens and AppColors are referenced under an old package. I want this code to use the standard Material3 snackbar host and typography directly, and the same theme package the other screens now use, so it compiles consistently and is readable.

Today `VpnUiLambda` is a merged `Function2` whose opcode picks a body. In case 3, the captured value is cast to `e0.d5_2` and handed to `e0.h2_2.g(sink, null, null, composer, 6)`. The skip check on the low two bits of the second argument runs first. The error-card body builds a padded column using `app.theme.Dimens.contentPadding`. It then draws the title and description through `e0.x5.b`, with colours from `app.theme.AppColors`. The title's style is read by casting the consumed typography local to `androidx.compose.material3.Typography` and calling `getTitleMedium()`. The description reads the very same local but casts it to `e0.b6_2` and takes a field `k`. Several other places spell out `androidx.compose.ui.res.StringResources_androidKt` in full.

The real problem is inconsistency. One `CompositionLocal` is cast to two unrelated-looking types a few lines apart. That is at best confusing, and at worst a cast failure at runtime if `e0.b6_2` is not the class the local actually provides. The snackbar host hides behind an opaque helper, so the reader cannot see what it renders. Meanwhile the sibling files (`FastestCardContent`, `LocationRow`, `ProtectionCard`) are all moving their `Dimens`, `AppColors` and `SornColors` imports to the `theme` package. If this file keeps pointing at `app.theme`, it stays out of step with them.

So I'll type the captured value as `SnackbarHostState` and call `SnackbarHostKt.SnackbarHost` directly. Both description and title will cast the consumed local to `Typography`, with the description using `getBodyMedium()`. I'll import `Typography`, `TypographyKt` and the snackbar types rather than writing them fully qualified, and shorten the `StringResources_androidKt` references the same way. I could wrap things in local aliases or keep the qualified names, but that is exactly what makes the neighbouring files hard to read. Those files are being cleaned up the same way, so matching them is the better choice.

The `SnackbarHost` call needs care, because the compiled signature carries a default-parameter mask after the `$changed` value. I'll pass `6` for changed and `6` for the mask. Bits 1 and 2 mark `modifier` and `snackbar` as defaulted, which fits the `null`s passed in those slots. If I got the mask wrong, the nulls would be used as real arguments. The skip branch, the `startReplaceGroup`/`endReplaceGroup` pairs in the split-tunneling prefix, and the column node handling all stay as they are. Only names and types move.

Other files have to follow. All users of `Dimens`, `AppColors` and `SornColors` need the `theme` package. I probably also need to check whether `e0.x5.b` and the `androidx.compose.foundation.layout.b_2` helpers should get the same treatment. I'm leaving them alone here to keep the change narrow. I also still need to confirm that nothing else in the project depends on the `e0.d5_2` type for the captured snackbar state. The code that builds this lambda for case 3 must pass a real `SnackbarHostState`.

A test should show that the case-3 lambda renders a snackbar host bound to the captured state, and that a shown message appears. It should also check that the error card's title uses titleMedium with the primary text colour, and that the description uses bodyMedium with the secondary colour, without any cast failure. Finally, the column padding should equal `Dimens.contentPadding`, and the split-tunneling prefix text should appear only when `settings.splitTunneling` is true.